The handler for the swap-languages action in the upload screen is named as though it loads a preview. It actually persists the source language and selects the target. The misleading name makes the event wiring hard to read and easy to misuse. The handler should be named for what it does.

In UploadViewModel, SwapLangClickEvent is dispatched to a suspend function called loadPreview. Its own comment says it swaps the source and target languages in the repository. The body reads sourceLang and targetLang from state, returns early if sourceLang is null, and calls persistLanguage on the LanguageRepository. Nothing in it loads a preview, so the name contradicts the comment and the event it serves. The fix is a pure rename to swapLanguages with no change in behaviour. ScreenViewModel has the same confusion with requestPlayback, so I will rename that method, its intent, and its locals there for consistency.

Because the function is suspend, its continuation class calls it by name, so ResultContinuation's invokeSuspend must now call swapLanguages. I still need to check any other callers or references to loadPreview across the project. A test should pin down the existing behaviour: a swap click with a null source language does nothing, and otherwise the repository receives the source language to persist.